On the search screen, the five result tabs (Episodes, Podcasts, Users, Audiobooks, Articles) are squeezed into the screen width, so on narrow screens longer titles wrap onto two lines and look broken. Each title should stay on one line, with the tab strip scrolling sideways when it doesn't fit.

Today `SearchScreen` lays the titles out in a `TabRow`, which splits the available width evenly across all five tabs. When the width runs short, titles like "Audiobooks" have to wrap. `ScrollableTabRow` is the Material3 variant that sizes each tab to its content and scrolls horizontally instead. It takes the same `selectedTabIndex` and `Tab` children, so the click handling and `onSwitch.fire1` stay as they are. I'll leave a short comment saying why the row scrolls.

The catch is in `SearchTest`. Its `scrollToEnd` helper grabs the first node whose config has `SemanticsActions.ScrollBy` and scrolls it by 20000 on the y axis. A scrollable tab row probably exposes `ScrollBy` too and likely comes before the results list in the tree, so the helper would scroll the tab strip instead. Matching on `SemanticsProperties.VerticalScrollAxisRange` picks out only vertically scrolling containers, which a horizontal row should not carry. The test should still pin that, after switching to Audiobooks, the vertical results list really reaches its end.